The class Javadoc on BaseAlertDialog has lines that run past the project's line-length limit, because of the long phrase about setOnButtonClickListener and index 1. The comment should be rewrapped so every line fits, keeping its wording and meaning the same.

The Javadoc above BaseAlertDialog explains how the positive button calls the ItemClickCallback set through setOnButtonClickListener with index 1, or the ButtonCallback from setOnPositiveClickListener. It also explains the negative button's ButtonCallback or the serializable "cancel_click" ItemClickListener, the OnDialogViewClickListener case, and the DismissCallback. The paragraph's second line runs long, and because each following line was broken by hand relative to it, the rest of the paragraph is uneven as well.

Changing only that one line would leave the lines after it ragged. So I am reflowing the whole paragraph from the word "arguments" onward, and the words stay the same: nothing is added or removed, and every identifier and the "cancel_click" string stay exactly as written. This is a comment-only change, so no code behaviour moves and nothing else needs editing. There is no test to write. At most, a style or line-length check should now pass for this file.